In the reader, dragging the progress slider in the bottom menu does nothing. The slider moves, but the book stays on the same page. Dragging the slider should take the reader to the matching place in the book, for example back to the start, so it can be used to jump through long books.

Today ReaderFragment passes ReaderBottomMenu a row of callbacks, and the one for slider seeks is an empty lambda. Whatever progress the slider reports is thrown away, and binding.pager never moves. The fix is to supply a real handler. It takes the progress value, a Long percent of the book, and turns it into a pager index through pageManager.indexOfDestination with a Destination built from that progress. Then it calls setCurrentItem with smoothScroll off, so a long jump does not animate through every page in between. I prefer to go through the page manager's existing destination lookup rather than work out an index from the total page count. It probably already maps book-wide progress onto the pages across chapters, though I should check how it handles the edges at 0 and 100.

The test opens a stored book and moves to the next page. It reports a page location in the second chapter and shows the toolbar, then asserts the pager sits at item 1. It then finds the node tagged Reader.BottomMenu.ProgressSlider in the semantics tree, invokes its SetProgress action with 0, and expects the pager back at item 0.